The gift popup's pager still ends with a dynamic-gift page that only appears when dynamic gifts exist. The popup now has a bag tab, so that last page should be the empty-bag placeholder, shown only while the bag tab is on.

Right now `GiftPagerAdapter` treats any position at or past `gridViews.size()` as the dynamic-gift page. `getCount` adds one page when `hasDynamicGift` is true. `instantiateItem` and `destroyItem` add and remove `dynamicGiftView` for that position. The popup window is being reworked around tabs and a bag (`tabScroll`, `tabLayout`, `scrollTabTo`, `tipsText`), so the extra page now belongs to the bag tab. The adapter has to follow the popup's `showBagTab` flag and `emptyBagView`.

The simplest fix keeps the position logic and swaps only what it points at. I don't want a separate branch per page kind. What matters is that all three methods agree. If `getCount` used the new flag while `instantiateItem` or `destroyItem` still used the old view, the ViewPager would add one view and try to remove another. It could also ask for a page that has nothing behind it.

When the bag tab is hidden, the count should be exactly the number of grid pages, with no extra page. `emptyBagView` must not already have a parent when it is added. A test should check three things. With the flag on, the count is the grid count plus one and the last page is `emptyBagView`. Destroying that page removes the same view. With the flag off, the count equals `gridViews.size()`.